Loading dialogs in the base fragment and base activity do not go away reliably. Calling a loading method while one is already showing leaves the old dialog stranded on screen where nothing can close it. The timed variants close whichever dialog is current when their timer fires, so a newer loading dialog gets shut early. Hiding a dialog only hides it rather than closing it, and nothing closes it when the screen goes away. Wanted: at most one loading dialog at a time. Each timed dialog closes only itself. Hiding really closes it, and leaving the screen cleans it up.

Right now `showLoading`, `showLoadingTime` and `showLoadingTime2` in BaseFragment each build a new Dialog and assign it to `loadingDialog` without touching whatever was there. If one is already showing, it stays on screen and the field no longer refers to it, so `hideLoading` cannot reach it. The timed variants start a thread that sleeps and then calls `loadingDialog.dismiss()`. That reads the field when the timer fires, so if another loading call happened in between, the newer dialog is the one that gets closed and the older one is left open. `hideLoading` calls `hide()`, which keeps the window attached. And `onDestroy` only cancels the Volley requests tagged `TAG_LOG`; the dialog is left behind. BaseActivity has the same shape, with 5000 ms and 2000 ms timers.

The fix has three parts. Before creating a new dialog, every show method calls `hideLoading()` so the previous one is closed while the field still points at it. Each timed method copies the new dialog into a final local and has its thread dismiss that local instead of re-reading the field, so the timer only ever closes the dialog it belongs to. `hideLoading` switches from `hide()` to `dismiss()` so the window is actually released. I considered nulling the field or cancelling the old timer instead. Capturing a local is simpler and keeps `isLoading` semantics intact, since the field stays non-null after dismissal and the `isShowing()` check in `hideLoading` already guards repeat calls.

Edge cases. A timer may fire on a dialog that `hideLoading` already dismissed when it was replaced. Dismissing an already-dismissed dialog should be harmless, but it's worth a look. The thread calls `dismiss` off the main thread, as it did before; I'm relying on Dialog handling that as it does today. The fragment also gets `hideLoading()` in `onDestroy` so a dialog doesn't outlive its screen. I'll check that BaseActivity's destroy path does the same. The javadoc and inline comments describing the old overwrite-and-strand behaviour need rewriting.

Beyond the base classes, several presenters probably show loading but never hide it on failure. `onError` in ActivesPresenterImpl, RegisterPresenterImpl, ResetPasswordPresenterImpl and BankRechargeCashPresenterImpl should call the view's `hideLoading()` before `showError`. Other presenters likely need the same and still need a look.

A test should cover both a BaseActivity subclass such as LoginActivity and the BaseFragment instances inside MainActivity. Show a timed dialog, then a plain one, and assert exactly one dialog window is attached. Wait past the 2000 ms timer, idle the main looper, and assert `isLoading()` is still true, since the newer dialog must survive. Then `hideLoading()` should leave zero attached windows. Finally, show a timed dialog on the activity and destroy it: no dialog window should remain attached, and the later timer firing shouldn't break anything.